The text fields' icon slot, which puts a leading or trailing icon in a box of the icon size, currently lives inside a shared two-argument lambda class that also carries order and home-screen bodies and a text-selection restart block. Because of that, the checkout card text fields can't move forward or be built on their own until those unrelated screens are sorted out. I want the icon slot to stand by itself next to the text fields, behaving exactly as it does now. The shared class should keep only its order and home-screen bodies.

Today ComposeBlockLambda switches on kind. Kinds 0 and 1 have their own cases, the second of which calls HomePageScreenKt.ExpandTopBarOnContentMissing. Kind 2 casts captured to a text-selection type and forwards to a foundation call with the enabled flag and updated changed flags. Every other kind falls out of the switch into a layout-node body. That body casts captured to Function2 and checks shouldExecute on the changed bits. If the check passes, it builds a size modifier from TextFieldComposables.IconSize and a box measure policy whose alignment is center-start when enabled and center-end otherwise. It then opens a reusable node, creating it when inserting and reusing it otherwise, runs the four setters, invokes the content with 0, and calls endNode. If the check fails, it calls skipToGroupEnd. The text fields reach this body as kind 3.

The problem is coupling. The text fields depend on a class whose other branches belong to order and home screens and to a library restart block. Moving the icon slot out is the only way to let the checkout card code proceed independently. I could add an explicit case 3 and leave the body in place, but that keeps the dependency. I could also leave the fall-through and move only the callers, but then the shared class still owns the behaviour. So I give the slot its own class, TextFieldIconSlot in app.checkout.card, holding captured and enabled and copying the body statement for statement: the same alignment choice, setter order and content call with 0. This mirrors how the supporting-text slot is being pulled out of ScreenContentLambda. I also move the kind 2 branch to ComposeBlockLambdaPending, so that only 0 and 1 remain here.

Once the fall-through is gone, any kind other than 0 or 1 returns Unit without drawing anything, where before kind 2 would have made its foundation call and any other kind would have thrown on the cast or emitted a node. That is acceptable only if no caller still constructs ComposeBlockLambda with kind 2 or 3. I need to find every construction site. The text fields' wrapSlot should build TextFieldIconSlot(content, leading) directly. The text-selection caller needs to point at the pending class. The class comment has to say that only kinds 0 and 1 are handled here and where the others went, and the leftover comment at the end should note that no other kind is created. Imports used only by the removed body can go, though I should check each one before dropping it.

An edge case is the skip path. When shouldExecute is false, TextFieldIconSlot must still call skipToGroupEnd, or the slot group will be unbalanced. The enabled flag must keep its meaning: true for a leading icon, aligned to the start, and false for a trailing one, aligned to the end. Swapping that would quietly flip icon placement.

Tests should pin down the following. With enabled true and false, the slot emits one layout node sized to IconSize with start or end alignment respectively. The content is invoked exactly once, with 0, after the setters and before endNode. When the changed bits say to skip, nothing is emitted and the group is skipped. Kinds 0 and 1 of ComposeBlockLambda should still run their existing bodies.